The generated Room database class for the consumption table still uses the old Configuration constructor. It also has no way to wipe stored consumption rows, which Room's database contract expects. It should build its open-helper configuration through the current API and support clearing all tables inside a transaction.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration with the three-argument constructor (context, name, openHelper), then casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and calls create. The surrounding code is moving to the readable androidx Room API. The DAO now takes a RoomDatabase, and ConsumptionUsageUpdater calls beginTransaction, setTransactionSuccessful and endTransaction on it. So I want the configuration built the way that API expects, with Configuration.builder(context), name and callback. The factory cast and the null-context check stay as they are.

ConsumptionDb also needs clearAllTables. Consumption is the only table the open-helper delegate creates, so one DELETE FROM `Consumption` covers it. I run it on getOpenHelper().getWritableDatabase() inside beginTransaction, with endTransaction in a finally block so a failed delete never leaves a transaction open. A test should show that clearAllTables empties the table, that later inserts still work, and that a database opened through the builder configuration still creates the table.